The test where a receipt is tapped in a claim and the invoice PDF opens in a viewer fails now and then in a full suite run. Another started activity is sometimes seen before the viewer chooser, and the request-code check then fails. The test should reliably find the chooser for that receipt.

Right now the test waits with TestApp.idleUntil only until peekNextStartedActivityForResult is non-null. It then takes that first started activity and asserts its requestCode is 811. When the whole suite runs, a different activity-for-result sometimes gets queued before the chooser, so the head of the queue is the wrong intent and the assert fails. The test itself is fine otherwise. Only the choice of which start to inspect is fragile. I suspect a leftover from earlier activity or timing, but I have not pinned that down.

So in the wait condition I'll consume entries with getNextStartedActivityForResult and keep going until one has requestCode 811. Unrelated starts get dropped along the way. I hold the match in a one-element array so the lambda can set it. The checks that follow stay as they are: the EXTRA_INTENT is ACTION_VIEW and the path ends in invoice-7002.pdf. If no 811 start ever arrives, idleUntil should still time out rather than pass.